Kotlin callers of the music service connection helper have to call a Java-style getter to reach the transport controls, which reads oddly next to its other observable properties. Expose the controls as a plain read-only property with the same behaviour. Also make sure the helper's own playback-state stream, not the media controller's state, gets the empty reset on connect and the tagged updates afterwards.

Right now getTransportControls() just returns mediaController.transportControls and throws UninitializedPropertyAccessException if the browser hasn't connected yet. I want it as a val transportControls with a custom getter. The JVM getter name stays getTransportControls, so Java callers should be unaffected. Kotlin call sites that use getTransportControls() have to switch to the property, and I still need to find them across the project. The not-yet-connected failure stays the same, and I keep the comment about it.

While I'm in here, the bare playbackState.postValue calls worry me. One sits inside an apply on MediaControllerCompat, and that class has its own playbackState through getPlaybackState(). There the innermost receiver probably wins, which points at the wrong object. In the callback the same name is only a readability trap. So I qualify both with this@MusicServiceConnectHelper rather than renaming the LiveData, because renaming would ripple to every observer. A test should check that observers get EMPTY_PLAYBACK_STATE on each connect, then only states whose extras carry sourceId 0x0102. It should also check that transportControls throws before connection.